The unattended terminal activity has built up small readability problems that make the code harder to follow next to its siblings. Generic collections repeat their type arguments, and one callback uses a fully qualified retrofit type. In the backend abort methods, `abort` calls its flag `abortMode` while `abortOnNewConnection` calls the same flag `silent`, and each names its delegate differently. The settings menu item starts an activity through a redundant outer-class qualifier. The ask is to tidy these for consistency and clarity, with no change to runtime behaviour, so that future edits to the abort paths are less error-prone.

Today `eReceiptAdditionalTextRequest` builds its header, footer and result lists with explicit type arguments on the `ArrayList` constructors. The token request's `enqueue` call passes a `retrofit2.Callback<TokenResponse>` written out in full, even though `Call` and `Response` in the same block are used by simple name. `abort(final Boolean abortMode)` forwards that flag to `terminalService.abort`. `abortOnNewConnection(final Boolean silent)` forwards its flag the same way. It declares its delegate as `paymentDelegate`, while `abort` passes one called `terminalDelegate`. In `onOptionsItemSelected`, the settings case calls `UnAttendedTerminalActivity.this.startActivity(intent)` inside a switch that is not nested in an anonymous class, so the qualifier adds nothing.

None of this is a bug, but the two abort methods are near twins. Giving the same boolean two names suggests two different meanings. I'm settling on `silent` for both, since `abortOnNewConnection` already uses it and it is the more descriptive name. I'm also renaming `paymentDelegate` to `terminalDelegate`, because it is a `TerminalDelegate` used for an abort, not a payment. I'm switching the lists to the diamond operator, since the declared types already carry the arguments. For the callback I'm using the simple `Callback` name, assuming `retrofit2.Callback` is imported or can be imported. I need to check the imports for a clashing `Callback` type, which would make the short name refer to something else. If a clash exists, the qualifier has to stay.

Renaming parameters is local, so callers of `abort` and `abortOnNewConnection` are unaffected. The flag is still passed through unchanged. The `cardDetectionFollowupActionInitiated` assignment before sending stays as it is. Dropping the outer-class qualifier is safe only because `this` in that method is the activity itself. I'm keeping the `Intent` construction with `this` as the context.

The sibling settings activity gets the same kind of cleanup. That includes a snake_case local, log tags that name the wrong activity, a variable misspelt relative to `cofrtf`, and a redundant parse wrapped in `Integer.valueOf`. It makes sense to do these together for consistency. The code should behave exactly as before. Compilation plus the existing flows are the real check: an abort with silent true and false, the settings menu opening, and the eReceipt header and footer text reaching the terminal. No new test logic is needed beyond confirming these still pass.